The adapters that bind list rows still wrap each view lookup from the holder in an explicit cast, for example casting to ImageView or TextView when fetching the device icon and name in the cast-device list. The holder's lookup already returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. I want the view lookups in CastDeviceAdapter, and in the sibling adapters, to drop the redundant casts. Binding behaviour and row appearance must stay exactly the same.

In CastDeviceAdapter the binding runs as a state loop that switches on a hashed state string. Two of its cases fetch views from the holder. One assigns ivIcon from helper.findView(R.id.iv_device_icon) through an (ImageView) cast. The other assigns tvName from helper.findView(R.id.tv_device_name) through a (TextView) cast. Each case then sets the next state and breaks. The casts are there only because the code was written as if findView returned a plain View.

BaseViewHolder's findView, like getView, is probably generic in the returned view type. If so, the compiler infers the type from the assignment target, and an explicit cast adds nothing. The other adapters in this cleanup make the same lookups with explicit casts: CommentAdapter, PlaySourceAdapter, PlayUrlAdapter, VodDetailSourceAdapter and RelatedVodAdapter. It is still worth a quick check of the library signature.

I want to touch only the two assignment expressions. The state strings, case labels and control flow stay as they are. I am not restructuring the state machine or renaming anything. That would widen the change and make it harder to confirm that behaviour holds. Runtime behaviour does not change. With inference, a view of the wrong type still fails with a ClassCastException at the same assignment. Likewise, a missing id still yields null as before.

The matching edits go in the other adapters, plus the now-unused VodPlayListBox import in VodDetailSourceAdapter, whose element cast also goes away. After that, any imports made unused by removing casts should be checked. The ImageView and TextView imports probably stay, because the field or local types still name them. A compile of the module is the main check. Beyond that, a simple binding test or manual check should confirm that each cast-device row still shows the expected icon and device name. A similar check on the other adapters should confirm their rows look unchanged.